The login container presenter looks up its logos, titles, accessibility descriptions and the biometrics preference key through bare integer resource ids. These numbers say nothing about what they point to. They also break as soon as resource ids are reassigned, which can happen after any change to resources. That can quietly show the wrong logo or text, or read the wrong preference key. The presenter should refer to every drawable and string by its symbolic resource name, with the behaviour on screen unchanged. Reviewers could then see what each branch shows, and the code would survive resource regeneration.

Right now the presenter picks a logo and title for each time-of-day bucket from `TimeOfDayHelper.timeOfDay(...).ordinal()`. It passes raw numbers such as 2131231501 or 2132018071 to `setLogoResource` and `getString`. The same pattern appears in several other places. The biometrics flag is read from prefs under a key obtained with `getString(2132019266)`, with a default of true. The login button's content description is chosen among four strings by `LoginMethod.OTP` and `enabled`. The accessibility announcement on `loginButton` also uses a literal id. None of these literals explains what it refers to, and all of them depend on the current id assignment staying fixed.

The root problem is that generated resource ids carry no stability guarantee. Adding or removing a resource can shift them. A hardcoded int then silently resolves to some other drawable or string, or throws `Resources.NotFoundException`. The fix is to import `com.renletix.obnetec.R` and use the matching `R.drawable` and `R.string` fields. These are bound at build time to whatever ids the resources currently have. The resources need names. My plan is `ic_login_container_logo`, `_2`, `_3` and `_4`, plus `login_container_text` through `_text_9`, and `login_container_is_enabled_biometrics` for the preference key. I have to map each literal to the right resource carefully. For example, ordinal 0 uses 2131231501 and 2132018071, so it becomes logo_3 with text_2. Case 1 becomes logo_2 with text_4. Case 2 becomes the unsuffixed logo and text, and case 3 becomes logo_4 with text_3. A swapped pair would show the wrong art at the wrong time of day, so I check each one against the resource tables instead of guessing from the order.

I could wrap the lookups in a helper or a constants holder. That would just be another layer of numbers or indirection. Using the R fields directly is the standard form, and it keeps each call site readable. Other presenters and fragments, such as the change password presenter, the summary switch consumer and the disclaimer dialog, get the same treatment, so the code base converges on one convention.

The biometrics key needs the most care. It is a preference key, and users already have a stored value under whatever string it resolves to today. The string resource has to keep exactly the same value, or every user will fall back to the default of true and their opt-out will be lost. It appears twice, once in the main login path and once in the `&&` chain that decides on `showFingerprintSetupDialog`. Both must use the same R field. The OTP/non-OTP and enabled/disabled choice of content description must keep its current pairing, with text_8 and text_7 for OTP and text_6 and text_5 otherwise.

Beyond this file, the string and drawable definitions have to exist under these names in the resource XML. Any leftover literal ids elsewhere in the project should probably be hunted down too. The case 1 branch writes `loginTitle` directly and blanks it when the hint is empty. That logic is untouched, and only its resource references change.

A test should pin down, for each time-of-day ordinal, which drawable and title string the fragment receives. It should check that the biometrics preference is read under the expected key string, with a default of true. It should also check the four content-description combinations and the announcement text. A build-time check that each referenced R field resolves covers the rest.